The account verification and profile screens have almost no test coverage. There is no way for a test to deliver an incoming SMS carrying the verification code, so autofilling the code from the SMS can't be checked. Tests can read an alert's title but not its message, so server-side errors such as a rejected code go unverified. Profile editing loads several dependent lists from the stub server, and the current wait limit is too short for that chain. These helpers need to support those tests reliably.

Right now the shared test support idles the main looper until a condition holds and gives up after 10 seconds. It also has helpers for clicking views and reading the last alert's title. The verification tests need two more things. The first is an SMS_RECEIVED broadcast whose "pdus" extra the app can parse with the "3gpp" format. The second is a way to read an alert's message, because the wrong-code failure comes back as the message text "Invalid verification code", while the missing-code case sets the title.

I'd rather build a real GSM SMS-DELIVER PDU than mock out the parsing, because then the app's receiver runs its real decoding path. The encoding goes like this. There is no SMSC address, and the first octet is 0x04. The sender's length is given in digits, its type is 0x81, and its digits are packed as swapped semi-octets, with an F filler when the count is odd. Protocol and DCS are both zero, followed by a fixed timestamp. The user-data length counts septets, and the septets are packed LSB-first. This has limits. Sender digits must be numeric. Body characters are masked to 7 bits, so only characters that match the GSM default alphabet, like digits and plain letters, come through intact. Length bytes are written as single bytes, so long bodies aren't supported. All of that is fine for a short code text. For the message reader, I return null when there's no dialog or it isn't showing, mirroring the title helper. It casts the latest dialog to AlertDialog, so a plain Dialog would break it.

The edit-profile test picks district, then panchayath, then Akshaya center, and each list probably waits on its own stub-server round trip. Ten seconds is tight for that chain, so I'm raising the deadline to 30 seconds. That only slows down failing runs. The tests should check that the SMS fills the code field and that a wrong code surfaces the server's message.